If the user leaves the start page before its two-second splash delay ends, the pending callback still fires afterwards and can crash or navigate from a dead screen. Rotating the main screen also crashes. Both should be harmless, so leaving early or rotating never brings the app down.

In onCreateView, StartFragment creates a local Handler and posts a runnable delayed by 2000 ms. The runnable stops the progress wheel and then probably starts the next screen. Nothing cancels it, so once the view or activity is destroyed it still runs against a torn-down fragment. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. That ties the cancel to the same lifecycle that created the view, and it is simpler than switching to the fragment's existing Timer.

The rotation crash comes from BaseActivity.onCreate. It calls finish() and returns on a non-null savedInstanceState before setContentView and the findViewById calls, so subclasses that touch mRlyTop or the other views probably hit nulls. I'll move the finish check after the views are bound. A Robolectric test should destroy SplashActivity, idle the looper two seconds, and assert no activity was started. It should then recreate TabActivity and assert it is finishing without a crash.